Several activities and fragments still cast the return value of findViewById to the view type, like (Toolbar) or (LinearLayout). The project's SDK makes those casts redundant. Lint flags them, and they clutter onCreate. Drop them throughout without changing behaviour.

In OfaRecommendationDetailActivity.onCreate, the toolbar and the fields container are fetched with findViewById and cast to Toolbar and LinearLayout. Since API 26 and the matching support library, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant. I expect the compile SDK is high enough, since the same cleanup is applied elsewhere, but that is worth confirming. Removing a cast leaves the inferred type the same as the declared variable, so a mismatched layout ID still fails with a ClassCastException at the assignment, as before.

This is a project-wide sweep, not a one-off. NotificationsActivity, MainActivity, AssetDetailActivity, YoutubePlayerActivity and the fragment's initUI get the same treatment. Casts that are still needed stay, for example those that sit inside an expression with no assignment target to infer from, such as the inline TextView call in AssetDetailActivity. No new test is needed. A build and a quick launch of the detail screen should confirm the toolbar title and fields still bind.